The panel fields in the tool classes have names that no longer say what they hold. In AlignTool the field holding an AlignPanel is called `vertPanel`, as if it only did vertical alignment, and in PointCloudRegistrator the RegistrationPanel sits in `pcPanel`. Each field should be named after the panel type it holds, so the code reads clearly and stays consistent across tools.

AlignTool builds an AlignPanel in its constructor and keeps it in a final field named `vertPanel`. The tool itself is labelled with the translated "alignment" text. It still uses icons/vertical.png, which is probably where the old name came from. In `setActive`, the field goes to LayoutHelper.setEditor and is then shown or hidden to match `active`. Nothing here is vertical-only, so the name is misleading. The fix is a plain rename to `alignPanel`, matching the class it holds, with no change in behaviour.

The field is private, so renaming it inside the file covers every use. Those are the assignment in the constructor and the two calls in `setActive`. I'm applying the same convention to PointCloudRegistrator, renaming `pcPanel` to `registrationPanel` everywhere it is used, including inside the nested listener. I'm leaving the icon resource name alone. A test adds little beyond checking that the project compiles and that the editor panel still appears when the tool is activated.